The strip between the two text panes of the file compare window has fallen behind the diff model it draws from. Block renderers, the per-line range objects and the take/discard commands have all changed shape, and the connector panel still expects the old ones. Until it is brought in line, the compare window cannot be built and shown. Comparing a modified working-copy file with its BASE text should work again: changed blocks get their colours and connecting shapes, and the take and discard buttons appear exactly as before.

The panel walks the diff blocks and computes a row span on each side. It reads the fill colours from block.renderer.colors, then for each side builds a list of block operations and iterates it, casting each element to BlockAction. When it builds those operations it takes the line's lineContext. On the left side that context is a SelectedItemModel. Otherwise it is cast to RangePair, and first or second is chosen depending on mirrored. The renderer now exposes its ColorPair as statusKind, not colors. The non-left line context is now a RevisionRange3 with from and to ends. The objects ChangeCommand.createWithTarget returns are ChangeCommand, not BlockAction. So the old casts and field reads no longer match the model.

I'll move to the new names directly. I won't add a wrapper that presents the new objects under the old types, because that would only keep a second vocabulary alive in one file. The mapping must be kept exact. With mirrored set, the old code picked first and it now picks from; otherwise it picked second and now picks to. I keep the conditions themselves unchanged. Take is offered only when toDocument.isModifiedState(). Discard needs fromDocument.isModifiedState() plus isOutOfOrder(toStart, toEnd). The take icon choice still depends on mirrored == left. The comment that warns about the ClassCastException must name the new range type. Any other lineContext type still throws, which I leave as it is.

Other code that produced BlockAction or RangePair values probably needs the same treatment, and I still need to check it. An end-to-end test should check three things. First, opening a compare of an edited file against BASE shows the BASE text on one side and the working text on the other. Second, once the diff arrives, the changed line becomes its own block on both sides, which shows up as its lineContext differing from its neighbour's. Third, nothing in painting or building the buttons throws.